In the generated-style factory for EQD_selPresenter, the provider names are crossed. The provider of ImageLoader is called appManagerProvider, and the provider of AppManager is called imageLoaderProvider. As a result, the ImageLoader value ends up in injectAppManager and the AppManager value in injectImageLoader. Anyone reading or wiring this class is misled, and the members may receive the wrong dependency. Each provider should be named for the type it supplies, and each value should reach the injector of the same name. This should match the sibling presenter factories getting the same fix.

Today the factory declares `Provider<ImageLoader> appManagerProvider` and `Provider<AppManager> imageLoaderProvider`, and the constructor and `create` parameters follow the same swapped naming. In `get()`, after the constructor call and the error handler and application injections, it calls `injectAppManager` with the ImageLoader provider's value and `injectImageLoader` with the AppManager provider's value. Positionally, the fifth argument is an ImageLoader provider and the sixth is an AppManager provider. That order is what callers of `create` rely on.

I do not want to change the positional contract, because the callers of `create` probably depend on it. So I keep the parameter types and order exactly as they are. I only rename the fields and parameters so that `imageLoaderProvider` holds the `Provider<ImageLoader>` and `appManagerProvider` holds the `Provider<AppManager>`. The forwarding call in `create` keeps passing ImageLoader fifth and AppManager sixth. In `get()`, `injectImageLoader` then receives the ImageLoader and `injectAppManager` receives the AppManager.

I could instead leave the names crossed and only swap which provider each inject call uses. That fixes the data flow but keeps names that contradict their types, and that is where the confusion started. Renaming is cleaner, and it aligns this factory with the sibling factories being changed alongside it: HomeworkPresenter_Factory, HomeworkOldPresenter_Factory and PrevHWcomPresenterFactory. The edge case that worries me is the injector side. If `EQD_selPresenter_MembersInjector.injectAppManager` and `injectImageLoader` or the presenter's fields were themselves declared with crossed types, the new calls will not compile. I still need to look at that injector and the presenter fields, and correct them together with this factory. Because ImageLoader and AppManager are unrelated types, the compiler should flag any remaining mismatch rather than let it slip through.

A test should build the presenter through `EQD_selPresenter_Factory.create(...).get()` with distinguishable mocks for each provider. It should then assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also check that the error handler and application are still injected as before.